The number input watcher that saves the name typed into a shopping list row or a unit price row no longer fits the rest of the app. It still refers to the old storage class, an old list adapter type, the row classes under an odd dollar-sign name, and an unclear position call on the view holder. It needs to work with the current data layer and RecyclerView so that renaming a row still saves to the database and refreshes the unit price detail screen. The rules for when a name is saved must stay exactly the same.

Today the watcher handles name edits for two kinds of rows. For a shopping row, it saves only when the name field has focus, the holder's position is not -1, and that position is inside the adapter's row list. It then reads the row, and if the name differs it sets `row.name` and writes it through `storage.DatabaseManager.getShoppingDetailTable(...).updateRow(...)`. The unit price branch does the same, but its only position check is against -1. After writing, it refreshes the `UnitPriceDetailFragment` through the adapter's `listener` when a host is attached. The position comes from a method on the holder called `f()`, whose meaning is unclear from its name. The row types are imported as `ShoppingDetailTable$ShoppingDetailRow` and `UnitPriceDetailTable$UnitPriceDetailRow`.

That wiring no longer matches the project. The store now lives in `data.DatabaseManager`, a singleton reached through `getInstance(context)`. It imports the rows as the nested types `ShoppingDetailTable.ShoppingDetailRow` and `UnitPriceDetailTable.UnitPriceDetailRow` and keeps a cached list per shopping id. The sibling `EditTextWatcher` for the price and quantity fields is moving the same way. It now uses `getBindingAdapterPosition()` and saves through `getInstance(...).updateShoppingDetail(...)`, so this watcher should do the same. Otherwise two watchers on the same row would write through different paths.

So I import the outer table classes and use the dotted nested row names. I replace `f()` with RecyclerView's own `getBindingAdapterPosition()`, which returns -1 (`NO_POSITION`) when the holder is not bound. That means the existing `!= -1` guards keep their meaning. Shopping rows save through `updateShoppingDetail` and unit price rows through `updateUnitPrice`, both on the `DatabaseManager` instance. The constructor's adapter type changes from `BaseListAdapter` to `ItemListAdapter`. I still need to check that every caller passes that type and that both holder kinds reach `adapter.rows`, `adapter.context` and `adapter.listener` as they did before. I could have kept per-table helper calls on the manager, but that would leave a second way to write the same rows. One shared instance keeps the cached lists in step with what the adapters hold.

Behaviour must not drift. The focus checks, the position bounds (including the shopping branch's `< rows.size()`), the skip when the name is unchanged, and the refresh of the detail fragment all stay as they are. Only the names of the calls they go through change. The rest of the watcher still imports `AppSettings`, `NumberSettings` and `StringUtils` from their current packages, and I don't touch that. Other watchers and adapters that call `f()` or the old storage class probably need the same update. I need to search for those before this builds.

A test should type into a focused shopping name field and check that the row's name changes and that the manager stores the update. It should also pin down the cases that must not write: an unfocused field, an unchanged name, and a position of -1. For unit price rows it should also check that the detail fragment refreshes after a real rename and is left alone when no host is attached.